Pulling to refresh the home tab index screen can crash with an IllegalStateException, because the member and message provider views are added to the layout again while they still belong to a parent. Refreshing, and any later rebuild of the list, should show the same providers again without crashing.

When the home tab fragment rebuilds its content, it walks mMemeberProviders and then mListProviders, updates each view through IMemeberView or IMessageView, and adds each one to mLinearLayout. The provider views are probably created once and kept in these lists, so on a second pass a view may still be attached to mLinearLayout, or to some other parent. In that case addView throws, because a child can only have one parent. I can't confirm from this method alone whether mLinearLayout is cleared first, and that needs a look.

I'm adding a small helper, detachFromParent, and calling it right before each addView. If the view's parent is a ViewGroup, it removes the view from that parent. I prefer this to clearing mLinearLayout with removeAllViews because it covers any parent and leaves other children alone. The check on getParent also handles a null parent without any extra code. A test should run the refresh path twice with the same provider instances and assert that nothing throws and that each view ends up in mLinearLayout exactly once.